Several screens each carry their own private copy of the same helper that URL-encodes a user-typed value (a search keyword, a comment text) as UTF-8 before it goes into a request URL. We want one shared way of encoding these query values, so they all behave alike and a fix happens in one place.

In SearchActivity, getSearchUrl appends the keyword through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. SearchView, PlMoreActivity and DushuItemActivity each hold the same method word for word. Four copies of one helper can drift apart, so I want a single static encodeParam on HttpAPI in com.bradador.net that every caller uses. The other way the code suggests is to keep patching each copy, but that is the duplication I am removing.

I keep its behaviour the same: UTF-8, and an unchecked exception if the charset is somehow missing. The URLs stay as they are. Each of these files then drops the java.io.UnsupportedEncodingException and java.net.URLEncoder imports and imports HttpAPI instead. A test should search with Chinese text, and with text that has spaces or an ampersand, and check that the keyword reaches the server as the user typed it.